In HuShenViewModel's rank-list loading, some local and lambda variables have unclear, numbered names. In the parsing loop, the loop variable is called response1. In the request chain, the value passed to parseRankResponse is called request1 even though it holds an HTTP response. This makes the code harder to read and easy to misread. The variables should have names that say what they hold, with behavior unchanged.

The parsing code iterates over rankListResponse.rankListResponse with a loop variable named response1. It reads templateRankResponse from it to build the goods list, and later calls getTemplateName() on it to decide where that list goes, for example the header list when the name is "大盘指数". Each element is one template's rank data, so I'll name it templateResponse. I have to rename both uses inside the loop body, or it won't compile. Further down, requestHttp(...).flatMap names its lambda parameter request1. That value is what the HTTP call returns and what parseRankResponse consumes, so calling it a request is wrong. response fits.

I'm not turning the flatMap into a method reference. Keeping the lambda makes this a pure rename and matches the neighboring filter lambda. I need to check that no other variable named response or templateResponse is in scope at either spot, so nothing gets shadowed. This is a rename with no behavior change, so no new test is needed. Existing tests of the rank-list parsing, covering header assignment and templates with an empty name, should still pass as they are.